The pairing dispatch listener has become a catch-all. Besides pairing, it handles the connectivity header animation for every BaseActivity, the sign-in result on SplashActivity, and, as a fallback, web view results. All of this is keyed by bare integer kinds and unchecked casts, so a wrong kind fails only at runtime with a class cast error. Each screen should own its own handling, and the dispatcher should keep only the pairing cases. Visible behaviour must not change: header sliding, credential clean-up on failed sign-in, and navigating up from the web view.

Right now BaseActivity registers `PairingDispatchListener(this, 6)` with the connectivity listener. Kind 6 casts the target to BaseActivity and animates `header_text` from its current translationY to minus `error_message_height`, or back to 0, and ignores null. Kind 9 casts to SplashActivity and handles a `Result<Boolean>`. On Success it opens main. On Failure it deletes the stored credential only for CredentialsInvalidException or EmailAddressInvalidException, always clears `viewModel.credential`, and opens login even when there is no credential. An activity-result `else` branch treats any other kind as a WebViewFragment and navigates up, even on a null result.

I'd move each body next to its owner instead of adding more kinds. BaseActivity gets the animation as an inline observer lambda, with the same offset, duration, interpolator and current-position start. SplashActivity's `handleLogin` takes the real `Result<Pair<User, String>>?` rather than a Boolean. That also makes the login type explicit where the old cast claimed `Result<Boolean>`. Failure now hides the progress bar and does the credential clean-up. I'll switch to assigning `viewModel.credential` directly, since it is read and nulled as a property anyway. The web view's navigate-up has to be registered from its own side; I still need to check every caller that relied on that fallback kind.

Tests should pin down three things. On the splash screen, a failure with invalid credentials or an invalid email address deletes the stored credential and opens login, any other failure clears the view model's credential and opens login, and null does nothing. A connectivity true/false toggle moves the header to the error offset and back. The remaining pairing kinds still dispatch as before.